Several UI tests set feature switches by writing straight into the app's local settings: the anchor-only live start, the rich list, the message bar, invite mode, ad blocking and the notification prompt. These tests skip the path a real user takes, where the app loads its config from the backend at startup. Each test should get its switches from the server instead. Then the tests cover that loading path and stop depending on settings left behind by earlier tests.

Right now PlazaTest calls AppSettings.getInstance().setLiveVideoAnchorStart(1) in two tests. In the rich-list test it builds a ConfigInfo with Gson from {"isOpenRich":true} and hands it to setConfigInfo. Other suites do the same: HomeTabsTest, DetailsActivityTest, MessagesTabTest and AdManagerTest. None of this shows whether the splash start parses the backend's config correctly. It also means test state lives in a singleton instead of coming from the fake server. I am adding startFromLauncher to ImTestSupport. It puts ConfigInfo-shaped JSON into the backend state's config map and the "properties" object into its properties map. It then launches SplashActivity and waits until both the ConfigInfo and the ad config instances have been replaced. Last, it clears the server values so later tests start clean, and it drops the queued started activities.

PlazaTest inherits the helper through RoomTestSupport, so I can pass the switches inline. The anchor start becomes a property, live_video_anchor_start set to "1". Properties go in as strings because that is the type the map takes. isOpenRich becomes a top-level config field. Order matters here: the call has to come after signInApp. The splash start probably needs a signed-in app to load the config and open home, which is also why AdManagerTest signs in first. The plaza and rich-list tests should still pass as before. That confirms the values reach the UI through the server round-trip.